After a user pays for a paper from the paper list, returning to that same list still shows the paper as unpaid, and tapping it asks for payment again. The list the user paid from should update to show the paper as paid and open it directly.

Today PaperListActivity loads its papers once through loadData(), and nothing reloads them after payment finishes on another screen. The list the user came back to keeps the old "unpaid" state. Only a freshly opened list shows the paper as paid, which is what the existing test checks. The activity already inherits onEvent(Object) from BaseActivity. The project probably posts a RefreshPaper event on its event bus when a payment succeeds, though I still need to check where that is posted. So I override onEvent, call super, and run loadData() when the object is a RefreshPaper. I prefer this to reloading in onResume, because it refetches only when a payment actually happens.

The test has to change as well. payFor should take the ListView the payment starts from, instead of building its own. paidPaperOpensAfterPayingWithPoints should then wait on that same list, using populateItems, until the row shows 已付费, and check that tapping it opens id 5. tooFewPointsIsRefused just passes in a fresh list.